FlowLayout's XML attributes are matched against hardcoded index numbers. If the FlowLayout styleable is ever reordered, or an attribute is added in the middle, the spacing or distribution values silently get the wrong settings. Attribute parsing should stay correct regardless of how the styleable is ordered.

Today readAttribute compares the index returned by getIndex against the literals 0, 1 and 2, assuming those map to horizontalSpacing, verticalSpacing and distributeBlankSpace. The comment there admits the weakness: reordering R.styleable.FlowLayout changes which value each branch reads. Nothing would fail at compile time. A boolean could end up read as a dimension, or the two spacings could swap.

The generated R class already exposes an index constant per attribute, such as R.styleable.FlowLayout_horizontalSpacing, so I compare against those and drop the warning comment. I keep the if/else chain rather than moving to a switch. In library modules those R fields are probably not final, so a switch on them would likely not compile. The bodies stay as they are, and the current fields are still the defaults. A test should inflate a FlowLayout with distinct horizontal and vertical spacing plus distributeBlankSpace set, and check that each field gets its own value.